The feed methods name their parameters in ways that don't match what callers pass. `getUserFeed` calls its cursor `feedId`. `getUserReplyFeed` calls its second argument `feedId`, but the presenter sends a page number there. The names and docs should say what each argument really carries, so callers stop passing the wrong values.

Right now `getUserFeed(uid, feedId)` in FeedIML hands its arguments straight to `feedNetWork.getUserFeed`. `getUserReplyFeed(uid, feedId)` does the same with `feedNetWork.getUserReplyFeed`. Only the names are wrong. For the user feed the second value acts as the last-seen id for paging, so `lastId` fits, in line with `getFeedNext`. For replies, FeedPresent passes `String.valueOf(mReplyPageIndex)`, which is a page number, so `page` fits. The contract and presenter have the same problem. The contract's `getUserFeed(feedId, type)` and `getUserReplyFeed(feedId, dislike)`, and the presenter's `in_page`/`post_id`, all hide that the first argument is a uid. So I rename things across all three and fix the contract comment to say the boolean is a refresh flag.

I'm only renaming, so call order and types stay the same and behaviour shouldn't change. The network layer's own parameter names probably deserve a look as well. A test should check that the uid and last id, or the uid and page string, reach `feedNetWork` unchanged. It should also check that a refresh resets the reply page to "1".